Ricochet arrows that bounce off a hit entity can pick the player who shot them, or one of the floating damage-number entities, as the next target. The shooter gets hurt by their own arrow, and arrows get wasted on indicators. Bounces should only go to real, valid targets.

Today, when a ricochet triggers and the hop cap is not reached, the next-target search takes every living entity within a 10-block expansion of the arrow's box. It skips only the entity just hit and anything already in mcd_items$hitEntities. Nothing keeps out the projectile's owner (self.method_24921()), so a player standing close to their first target can be chosen as the nearest one and struck. The floating damage numbers are probably also living entities that are alive, so they pass the method_5805 check and can soak up a bounce.

The cleanest fix is to add two more exclusions to the same predicate. One rejects the owner. The other rejects anything whose tag set (method_5752) contains "mcd_damage_indicator", which is how I expect the indicators to be marked. That tag is worth confirming where they are spawned. Filtering at the search keeps the nearest-target choice unchanged. The test should shoot a level-5 ricochet next to a target pair, let it play out, and then check two things: no arrows remain, so none went flying toward an indicator, and the player's health is still 20.